The lightmap update method in LightTextureFastUpdate works, but it is harder to read than it should be. The nanosecond timestamp taken at the start is named `id`, which makes it look like an identifier rather than a start time. Option values and the tick count carry casts that add nothing. The timing call spells out a fully qualified class name. Please tidy this code, and its sibling render mixins, so that the intent is obvious to the next reader. Lighting output, profiling and timing must stay exactly as they are.

The method records `System.nanoTime()` into a local called `id` and passes it to `LightPerformance.record` in the finally block. That block also pops the profiler, so early returns are still timed. The value is a start timestamp, and `record` receives the start, not an elapsed delta. Renaming it to `start` states that without changing what is passed. The same misleading name appears in the item frame renderer, where the elapsed time is computed inline, so I rename it there too for consistency.

The gamma and darkness-scale options are read with an explicit `(Double)` cast before `floatValue()`. These option accessors are probably typed generically as Double, so `get()` already yields a Double and the cast is noise. I need to confirm that the generic type is in fact Double; if it were raw, dropping the cast would not compile. In `zalveno$calculateDarknessScale`, `(float) player.tickCount - partialTicks` gets no benefit from the cast, because int minus float already promotes to float, so the cosine input is identical. I am not reworking any of the lighting math, only removing syntax that carries no meaning.

The fully qualified `dev.zalveno.zalveno.optim.LightPerformance` becomes a simple name. That needs an import of that class in this file, which I have to add or confirm. The sibling changes in other mixins follow the same pattern: simple names instead of qualified ones, dropped no-op casts, an unused BlockState import removed, and clearer local names such as `raysThisFrame`. There is nothing behavioral to test. A check that the generated lightmap, the profiler push/pop balance and the values reported to `LightPerformance` are unchanged before and after would cover it, along with a clean compile of the mixins.